The name-ringtone screen still uses names left over from a trimming screen. The two floats that the seek bars set are called startProgress and endProgress, but they actually hold the text-to-speech pitch and speech rate. This misleads anyone reading the seek-bar listener or writing tests. The fields and related members should be named for what they really do.

In RingtoneSeekBarListener, one case turns progress into a factor with (i * 4) / 100.0f and stores it in startProgress. It passes that value to speech.setPitch and reapplies endProgress through setSpeechRate. The default case does the reverse and reapplies startProgress as the pitch. So startProgress is the pitch and endProgress is the speech rate, and the trim-style names hide this pairing. I am renaming them to pitch and speechRate on RingtoneMakerActivity and updating both branches. The arithmetic and the rule that both values are set every time stay exactly as they are. Only the names change. The null requirement on speech also remains as before.

This is a rename across the activity, so the other references have to follow. The seek bars become pitchSeekBar and speedSeekBar, and the text views become prefixText and postfixText. The launchers become pickTextLauncher and speechLauncher, and isPlaying becomes played. RingtoneResultCallback, RingtoneMakerClickListener and the test all need updating to the new names. The view IDs stay the same. The test should still check that progress 50 gives a pitch of 2.0 and progress 10 gives a speech rate of 0.4, now read through the new fields.